The chat tab test in MainModuleTest is flaky. It waits for the tribe rows "跑步部落" and "读书部落" to load, but then checks right away that "阳光社区" and "阳光花园" are on screen. Those entries can show up a little later, and the test should wait for them instead of failing.

Right now the test taps R.id.mainBottomChat and uses AppDriver.waitUntil with 15000 ms until chatTalkRecView holds "跑步部落" and "读书部落". It then calls assertTrue on app.visibleTexts() containing "阳光社区" and "阳光花园". Those community entries probably come from a separate load or render pass. Nothing guarantees they are visible when the tribe rows are, so the plain assertion races the UI.

The fix is to turn that assertion into a waitUntil over the same containsAll condition, with a 5000 ms limit like the later waits in this test. I'll keep the check on visibleTexts() and not narrow it to a specific view, because I don't want to guess which view holds those entries. The deletion step after it should stay as it is. What the test must still pin down is that both community names do appear. Only the timing is relaxed, not the expectation.